The photo-loading code in MasterActivity reads EXIF orientation through a class called android.support.d.a_2 and its method a. These names are unclear and hard to maintain. The wanted outcome is the same orientation handling written against the named ExifInterface API, so readers can follow and trust how photos are rotated.

After decoding the bitmap with the computed inSampleSize, the method builds an EXIF reader from the file path, catches IOException by printing the stack trace, and, only when the reader is non-null, reads the "Orientation" attribute with a default of 0. A value of 0 falls to the default case, which returns the bitmap unrotated. The reader is android.support.d.a_2 and the lookup is a("Orientation", 0). Neither name says what it does, so I'm switching to ExifInterface with getAttributeInt(ExifInterface.TAG_ORIENTATION, 0), which says the same thing in readable form.

The null check, the default of 0 and the rotation switch stay as they are. I still need to check which ExifInterface the import resolves to, the support-library one or android.media, and that it has the same path constructor and the same IOException. Other files probably reference the unclear class too and need the same rename. A test should decode images tagged with each orientation, plus one with no EXIF data, and confirm the rotation is right and the untagged image comes back unrotated.